Several test classes each add a picture to a photo grid by hand: tap a grid tile, choose the album option in the photo dialog, write a file into the cache directory, answer the gallery intent with it, then wait for the grid to grow. Every copy differs a little in which tile it taps, whether it idles the main looper, and which started-activity queue it reads. Every copy also assumes the grid starts empty. I want one shared, reliable way for any activity test to pick a photo from given bytes, so that these tests stay short, behave consistently, and can add more than one photo.

In this test the photo step builds an 8×8 PNG in a `photo.png` file under the cache dir. It then calls `performItemClick(null, 0, 0)` on `publication_myGridview` and clicks `photo_xiangce` on the latest dialog. It answers `getNextStartedActivityForResult()` with a file Uri and waits for the adapter count to reach 2. Later it compares the uploaded image with `Files.readAllBytes(photo.toPath())`. The same sequence exists in MoneyTest, MyTasksTest and HonestTest with small variations. Some pass `grid.getChildAt(0)` as the view, some pass a fresh adapter view. Some idle the main looper after the dialog click and some don't. HonestTest reads `getNextStartedActivity()` rather than the for-result queue. Hard-coding position 0 and a target count of 2 only works while the grid holds just the "+" tile.

I'll put one helper in AppTest that takes the activity, the grid as an `AdapterView<?>` (this caller has no cast to GridView), and the picture bytes. It reads the current count and taps the last tile, which is probably the add tile, with a real view from the adapter. Then it clicks the album option and idles the looper. It takes the intent from the for-result queue and drains the plain started-activity queue too, so the same start isn't left behind for a later `nextClass` check. It writes the bytes to a file named after the count, so a second pick doesn't overwrite the first file. It answers the intent, waits for count + 1, and returns the intent so MoneyTest can still assert `ACTION_PICK`. I still need to check that every grid adapter involved really puts the add tile last.

Passing bytes instead of a File suits the callers. MyTasksTest and HonestTest already hold raw PNG bytes, and here I can compress the bitmap into a `ByteArrayOutputStream`. The upload assertion then compares against `photo.toByteArray()` directly, with no file read. That lets me drop the `Uri`, `File`, `FileOutputStream`, `Files` and `ShadowDialog` imports from this class. Writing the file inside the helper keeps the Uri handling in one place.

The behaviour under test stays pinned by what already follows. The publish flow must still reach `Act_PlatformProtocol`, and the backend's stored file for `t.images.get(0)` must equal the exact bytes handed to the picker. If the helper taps the wrong tile or the result never lands, the wait for count + 1 fails, or the byte comparison does.